The Robolectric test classes name their tests and headers after requirement codes such as EB13–EB16, MT1–MT3, NM4, AC1, AC7, AC8, X1–X3 and LV1–LV4. Method names look like eb13_recordOfficeExpense, and class Javadoc opens with "EB13-EB16:". Those codes mean nothing to someone reading a failing test or a class header, and they tie the tests to a numbering scheme that is not in the code. The tests should be named only for the behaviour they check, with readable class and method comments. What each test does should stay exactly the same.

In the expenses test class, every test method carries a prefix that names a requirement code: eb13_ for recording an office expense, refusing an empty amount, the per-article office standard and the city-level hotel standard; eb14_ for browsing and deleting records and filtering by month; eb15_ for saving and going on to a claim; and eb16_ for adding and picking a bank card. The class Javadoc starts with "EB13-EB16:". The other test classes follow the same pattern, with codes in the comment and a lowercase prefix on the method name, such as mt1_, ac7_ or lv3_.

What I want is for a failing test's name to say plainly what broke. The part after the prefix already describes the behaviour well: recordOfficeExpense, filterShowsOneMonth, addAndPickBankCard. So I only need to strip the prefix, drop the leading "EB13-EB16: " and capitalise the first word of what remains. I considered moving the codes into a comment or an annotation. I decided against it, because the point is that the tests should not depend on that numbering at all. I am also not restructuring the class or the test bodies. The helpers openForm, fillOffice, record and idleUntil, and every assertion, stay as they are.

There is one edge case to check: two tests in the same class could end up with the same name once their prefixes are gone. In the expenses class they do not. The names recordOfficeExpense, emptyAmountIsRefused, officeStandardIsPerArticle, hotelStandardFollowsCityLevel, browseOpenAndDeleteRecords, filterShowsOneMonth, saveAndGoOnToClaim and addAndPickBankCard are all distinct. None of them clashes with a helper in the class either. I need to run the same check in every other class I touch.

Where a class comment lists two codes, as in "AC7: ...; AC8: ..." in the login-web test, I keep both clauses and only remove the codes. The same applies to per-method Javadoc in the main-activity, search and message-fragment tests. Beyond these classes, I should search the whole project for any place that refers to these method names by string. Likely places are a test suite, a build filter, CI configuration or documentation mapping codes to tests. Those references would need updating, or they would silently match nothing.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and runs the same set of tests with the same results under the new names. For the expenses class, that means the same eight tests run. I should also grep for leftover patterns such as a lowercase code followed by an underscore at the start of a test name, or a code followed by a colon at the start of a Javadoc, so that no class keeps the old style.